When the quit ad link is opened, the app insists on the stock Android browser. On devices that don't ship that browser, opening the link crashes the app. The link should open in the device's default browser in that case, so users can still reach the ad page.

Right now PWPlatform builds a VIEW intent for quitAdLink and pins it to com.android.browser.BrowserActivity with setClassName. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on getContext(). Many devices lack that package, so startActivity throws ActivityNotFoundException, and nothing catches it. I want to keep preferring the stock browser where it exists, since someone chose that on purpose. So I won't drop the explicit component. I'll catch ActivityNotFoundException and retry the same intent after clearing its component with setComponent(null). Android then resolves it as an implicit VIEW of the URI, and the user's default browser or a chooser handles it.

An edge case: the second attempt can still throw if no app at all handles the URI. I'm leaving that as it is for now. A test should check both cases. With the stock browser present, the explicit component is used. Without it, the fallback launches an implicit intent for the same URI and the app doesn't crash.